When the shop-cart fragment's view is destroyed, its static web view and title fields keep pointing at the old view tree. A cart page still loading can then finish and update views that no longer belong to the screen, and the destroyed views are never released. After the view is gone, nothing should hold or touch it.

Today IndexShopCarFragment stores webView and titleView in static fields so that the static onBackKey can reach them. Each inflateLayout overwrites them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which never clears hand-looked-up fields. So the destroyed view tree stays reachable from the class. The web view's clients and the fragment's handler can also still fire after teardown, for example when a load finishes. Nulling the statics alone is not enough, because a callback still registered on the old web view would act on stale views. In onDestroyView I will therefore remove pending messages from handler, swap in a plain WebViewClient, clear the WebChromeClient, and then null webView and titleView.

This means onBackKey must not run while the fields are null, after destroy as well as before the first inflate. The comments need to say that. The sibling fragments with static views get the same release in their onDestroyView. A test should destroy the activity mid-load and then check two things: the static webView is null, and the chrome client is gone, even when onPageFinished is fired afterwards.